When item-info parsing fails partway through, the code still uses whatever result code the handler picked up before the error, so a broken or truncated response can pass as a real status. A failed parse should be reported as a missing result code (502) instead.

Right now the parse of the item-info response has three catch blocks. IOException and SAXException print a stack trace, and the generic Exception is swallowed silently. After that, sax_info.rc is read no matter what happened. If the SAX handler set rc early and then the stream broke or the XML turned out to be malformed, that partial rc is taken as the real outcome. The comment above the read even says so. The existing path already reports a missing rc as 502, so I want any thrown parse to reach that same path.

The least invasive fix is to set sax_info.rc to null in each of the three catch blocks and update the comment to match. I considered adding a separate failure flag, but that would duplicate the handling that already exists for a null rc. A test should feed a response that sets rc and then breaks. It should check that the result is 502, and that a clean parse still returns the parsed rc.